The account routes test class keeps its whole start machinery to itself. That includes the running test backend, the helpers that sign in, open a route through the app's navigator, click by visible text, wait for a condition, query the backend and read preferences, and the activity it is currently using. New Robolectric tests in the same package, covering affiliate enrolment and profile editing, need to begin from that same start. Today they would each have to copy all of it. Those tests should be able to reuse the existing helpers and shared state directly, so the account flows stay exercised one consistent way.

AccountRoutesTest holds a private static Backend, started in its @BeforeClass. It also holds a private static Activity current, which open() reuses while it is not finishing. Around these sit private static helpers: signIn, open, click, waitFor, backendHas and prefs. The new test classes in package account want the same flow. They sign in, open a route such as "app://more" or "app://more/account", then click and wait on texts. They also check backend state through backendHas, and they reset current and prefs before each test. Private members make that impossible without duplication.

I could move the helpers into a shared harness class. That would mean reworking AccountRoutesTest itself, and the helpers read the static backend and current fields directly. The lighter path is to drop private on exactly those members, which gives them package-private visibility. Tests in the same package can then call them through static imports or a qualified name. They can also assign AccountRoutesTest.backend in their own @BeforeClass, since backendHas and signIn read that field, and set AccountRoutesTest.current to null to force a fresh launch. Package-private is enough, because every caller lives in package account, so I stop short of making anything public. The bodies stay as they are.

There is one edge case. AffiliateEnrolmentTest starts its own Backend and writes it into the shared static field, so classes must not run at the same time in one JVM. Otherwise they would clobber each other's backend. The enrolment test also calls freshUserWhoHasSeenTheIntroTour on a new AccountRoutesTest instance, so that method probably has to stay non-private as well. The real check is that the new enrolment and profile tests compile against these members and pass, and that AccountRoutesTest still passes unchanged.